The "reset all states" action is written out twice: once in the configuration screen and again in the topic-selection screen. Each copy resets topics, optionally resets Bible chapters and topic tests when their tables exist, and deletes all statistics. The two copies can drift apart. Both screens should share one reset routine so they always reset exactly the same data in the same way.

Right now MyConfiguracionActivity.reiniciarEstados calls TemaDAO.reiniciarEstados. It builds a CapitulosBibliaDAO and a TemaTestDAO and resets each only if existeTabla() is true, then calls EstadisticasTemaTestDAO.eliminarEstadisticas. MyEligeTemaActivity has the same sequence, written out separately. The logic needs only a Context and the ParametrosApp, so it does not belong in either activity. ConfiguracionActivityAcciones already takes a Context to build its ConfiguracionDAO and already has the job of configuration actions. I will keep that Context in a field and give the class a reiniciarEstados(ParametrosApp) method. I prefer that to a static helper or to having one activity call into the other, because the configuration screen already holds a configuracionActivityAcciones instance it can call.

The configuration activity then calls configuracionActivityAcciones.reiniciarEstados(parametrosApp) and drops its four DAO imports. The dialog that reports the reset stays as it is. MyEligeTemaActivity creates a ConfiguracionActivityAcciones and calls the same method. It still imports TemaDAO, probably for other uses. The order of steps and the existeTabla() guards must stay the same, so a database without the Bible or test tables still resets cleanly. A test should cover both cases, with the optional tables present and absent, and check that the statistics are deleted in each.